Our Robolectric tests boot the fake server and log in several different ways. The account tests use their own base, others use a shared server base or hand-roll setup and teardown. The account tests should run on the same shared server test base as everything else, so the fixture lives in one place.

Right now ScanLoginTest extends AccountTests, an account-package base class that probably duplicates the server start, `logIn()` and helpers like `waitUntil` that tests elsewhere get from `ServerTest`. BuyTest and ShareTest already extend `ServerTest`. MaterialReaderTest instead starts `Server` itself, sets the `zalsaro.server` property and saves a user token by hand. Having three ways to do the same thing means they drift apart.

I'm pointing ScanLoginTest at `com.zalsaro.ServerTest` and importing it, since it sits outside the account package. Its body still calls `logIn()` explicitly. That is fine only if `ServerTest` offers `logIn()` and whatever waiting and scanning helpers the test body uses, which I still need to confirm. The sibling account tests get the same switch, and the hosting-fragment logic moves into a shared `host(...)` helper. Once nothing extends AccountTests, it can probably go. The scanned-login-code test should keep passing unchanged.